The chain-voice merge submission reaches the IM controller and the app database through accessors that no longer agree with the rest of the video-saving and chat code. Three spellings for the same database accessor and two for the controller singleton are in use, so the code is hard to follow and likely does not build against the current accessors. The group branch also clears its placeholder through a different DAO from the one that stores group video messages. Every caller should use one controller accessor and one database accessor, and the group placeholder cleanup should use the group message store. Merge behaviour must stay as it is.

Today `submitChainVoiceMerge` builds the cover URL by stripping the voice resource host from the controller's `coverUrl`. It sends the merge request with `createFrom`, `targetUid`, `voiceId` and the two URLs, which it unwraps with `!!`. On a non-zero `ret` it posts a share event with a null message, clears `mixIngVideo` and moves to the next item. On success it does the database work on the IO dispatcher. For `createFrom == 2` it looks up the type -8 placeholder in the per-user table by `targetUid`, `chainMergeVideoSeq` and `chainMergeTimestamp`, and deletes it if found. It then inserts the server's message as a type-23 `IMUserMsg`, and stores the chain info only when `chainId > 0`. Any other `createFrom` deletes the matching placeholder in the group table and inserts nothing. After that it clears the flag, posts the share event with `rsp.imMsg`, and processes the next item.

The problem is accessor drift. This file uses `ImController.instance` as a property and `AppDatabaseManager.getAppDatabase()`. The sibling save functions use `getDatabase()` and the property form. The chat view model calls `ImController.instance()` as a function. These are three names for one database and two forms of one singleton, which points to an API that has been consolidated, so the old spellings probably no longer resolve. The group branch also has a mismatch. It deletes through `imGroupDao()`, while `saveChainVideoOn` inserts the -8 placeholder through `imGroupMsgDao()`. The lookup `getImGroupMsgBySeqType` is about group messages, so the message DAO is probably where it belongs. I still need to check what `imGroupDao()` actually backs.

I will switch every call site to `ImController.getInstance()` and `AppDatabaseManager.getCurrentDatabase()`, and use `imGroupMsgDao()` in the group branch. I considered keeping the old names as deprecated aliases on the controller and the manager, because that would shrink this change. It would also keep the inconsistency alive and make the next reader wonder which one is canonical. A mechanical rename at each call site is easy to review and does not touch any logic.

Order and conditions must stay exactly as they are. The `!!` on `voiceUrl` and `videoUrl` still throws before any request goes out. The failure path still stores nothing. The placeholder delete is still skipped when no row matches. Chain info is still stored only for a positive `chainId`. Clearing the flag and starting the next item still happens after the database writes. `chainMergeTimestamp` is set from `timestamp.toInt()` in the save functions, so values that wrap to a negative number must still match the stored row. The rename does not affect that, but it matters for the group lookup now that it goes through a different DAO.

Beyond this file, the same rename has to reach `saveUserVideoOn` and `saveChainVideoOn`, which use `getDatabase()` and the property form of the controller. It also has to reach `ChatMsgViewModel`, which uses `instance()` and `getAppDatabase()` for its message, chain-voice and network-fetch calls. Other callers probably exist, so I will search the project for each old spelling until none are left. I also need to confirm that `getCurrentDatabase()` returns the database for the logged-in user, the same one the old accessors returned, so that nothing is written to the wrong store after an account switch.

A test should pin down the group path. A -8 row inserted through the group message DAO with a given seq and timestamp, including a timestamp that wraps negative, must be deleted after a successful submit with `createFrom` other than 2, and no new row may be inserted. For `createFrom == 2` the test should check that the placeholder is replaced by a type-23 user message, and that chain info is stored only when `chainId > 0`. On a non-zero `ret` it should check that the database is untouched, the share event carries a null message, and `mixIngVideo` ends up false.